The favourites tab needs a real screen: a lazy column showing a title, one row per favourite product and, once the last page is in, the legal notice. The list-building piece that should draw those items cannot be used from a Compose LazyColumn today. It expects its own scope type and item-state types, and the favourites screen produces neither. It should accept the column's LazyListScope and the screen's item states directly. Keys and content types should stay as they are: "favorite:<index>:<title>" with "product" for rows, and "favorites:<index>:legalNotice" with "legalNotice" for the notice.

FavoritesListContent.e takes the list scope, the item index and the item state. It branches on the state. The title state, matched by equality, draws the title through f6_2.t with the stored style, padding and colour. A product state builds a key of "favorite:", the index, ":" and a field of the product, wraps the row in FavoriteProductItem and registers it through listScope.a with content type "product". The legal notice state, also matched by equality, builds "favorites:<index>:legalNotice" and registers a jc.d_2 renderer. Anything else throws NoWhenBranchMatchedException. The scope is cast to S.z_2, and the state classes are TitleItemState, ProductItemState and LegalNoticeItemState, whose names and roles are not very clear.

The new favourites screen calls content.e(this, index, item) from inside a LazyColumn, so the scope is the real androidx LazyListScope. The items come from a list of ItemState that holds the header, product and legal-notice states the screen builds. With the current casts and equality checks, that call either fails the cast or falls through to the throw. So the scope has to be LazyListScope, the branches have to test HeaderItem.INSTANCE, ProductItem and LegalNoticeItem.INSTANCE, and items have to go through the LazyListItemsKt.item helper rather than listScope.a. The product row becomes ItemContent with kind 0, matching the screen's documentation. The notice becomes app.products2.ItemRenderer with kind 1. That renderer gets lazyListState.state because the screen passes a wrapper, S.H_2(lazyListState), and the renderer probably wants the bare list state.

I am keeping the branch structure, the key formats, the content types and the composable lambda keys (-508668179 and 716997614) exactly as they are, so item identity and reuse behave as before. Writing a fresh when over a sealed type would be tidier, but it would change more than the screen needs. The product key now uses item.title. Probably that is the same value the old b field held. Keys stay unique even if two products share a title, because the index is part of the key. The "favorite:" versus "favorites:" prefix difference stays, so product and notice keys cannot collide. The throw for unknown states also stays, so any new state still needs its own branch.

LazyListItemsKt.item, ItemContent and ItemRenderer have to exist with these signatures, and the wrapper behind lazyListState needs a state field; I still need to check all four. A test should drive e from a LazyColumn with header, product and notice states. It should check the title is drawn, that index 3 with a product titled "42" gives key "favorite:3:42" with type "product", and that index 7 gives "favorites:7:legalNotice" with type "legalNotice". It should also check that any other state throws NoWhenBranchMatchedException.